The FSSAI upload button setup calls an icon-text helper on ColorUtils with the parameter names icon and color. That call no longer matches the shared uikit helper. The button title should still show the blue upload icon beside the "upload attachment" label, and the module should compile against the current uikit API.

FssaiUploadButtonSetup sets the titleView text by calling ColorUtils.buildIconTextWithDefaults. It passes the context, the upload_attachement string, icon from iconfont_upload and color from the titleView's currentTextColor. The existing comment says this must run after setTextColor so the icon comes out blue 500. The uikit helper now appears to be a top-level function in com.application.services.uikit.utils, named iconText and iconColor. Other call sites are being moved the same way: IconData now uses iconSize, iconColor and parsedIconChar, and TextData uses textColor, fontWeight and startIconData.

I'll import the top-level buildIconTextWithDefaults, call it directly and rename the two named arguments. The positional context and label stay as they are. The ordering relative to setTextColor stays too, so the blue color still comes through. currentTextColor is nullable through the safe calls, and the helper's iconColor probably accepts null, but I still need to confirm that. A test should check that the title renders the upload glyph in the title's current text color.